The service locator and string helpers now expose one set of names, but this class still calls the old ones. Every dependency lookup in the manager setup and start-up paths uses a name that no longer matches the helper, and the spec-to-param temp path is built with a separate three-argument concatenation helper. The class should use the current names everywhere so it builds alongside the other callers being moved over. Behaviour must not change: the same services are resolved by the same ids, performance markers fire as before, and the temp file path stays the same.

Right now this class resolves most of its collaborators through ServiceLocator.getService with three arguments: a slot index, a dependency id and the lazyLoader. The QuickPerformanceLogger is fetched with 8 and 41705 each time a marker starts, gets a point, ends or is annotated. The ExecutorService uses 0 and 33133. AppInfoProvider, ContextHolder, NativeTigonServiceHolder, AnalyticsProvider, CountryLocaleProvider, the app version string, AppType and the ParamsSnapshot each have their own pair. The ParamsSnapshot pair depends on whether the token is sessionless: 12 and 9874, or 13 and 9875. The temp file path is built by nesting StringUtil2.concat3 for the data directory, "/" and FDS_FILENAME inside an outer StringUtil2.concat.

The need comes from the wider move to a single lookup name. Callers in other classes are switching from getService to getInstance and from StringUtil2.format to concat. They also switch ScopeHolder.wrap to enter and ComponentHelper.createEvent to newEventHandler. This class has to follow or it falls out of step with the helpers. The intent is to change names only. Every call keeps its slot index, dependency id and loader argument in the same order, so each lookup should return what it returns today.

I am replacing every getService call with getInstance and changing no arguments. I am not adding a local wrapper or caching the logger in a field, even though the logger lookup repeats many times. Caching would change when the lookup runs. It would also change whether the finally block still does its own fresh lookup before markerEnd. Doing a mechanical replacement keeps the timing and the order of lookups exactly as they are. For the path, I am collapsing concat3 into the plain concat with the same three arguments in the same order. That assumes StringUtil2.concat accepts three strings, through an overload or varargs. I still need to check that, because the outer call already uses concat with two arguments and both forms have to resolve.

There are edge cases that need care. The sessionless branches must still only fetch NativeTigonServiceHolder and AppType when isSessionless(sessionToken) is true, so both stay null for session tokens. That is what keeps access_token on the sessionless path only. The follow-up AppUpgradeFetchTask must still only go to the executor for a session-based manager that needs a fetch and whose syncFetchReason is "AppUpgrade". In the start path, the ManagerStartTask is queued only when initialized is true; otherwise runManager runs on the current thread. These conditions do not change, but I will reread each one after editing so I don't reorder anything. The featureGateDisabled flag is still read once, before any work.

Other places need attention too. Any remaining getService or concat3 calls elsewhere in the project will need the same rename. Other files in this move use the same lookup calls on other injectors, such as the DataFetch variants and GroupsTabDataMutations, so the work should sweep through those consistently. I also want to confirm that getInstance keeps the same generic or Object return type, so the existing casts still compile.

A test should pin down a few things. Creating a manager for both a sessionless and a session token should produce markerStart, the "copiedSpecToHash" and "createdManager" points, and markerEnd on MOC_MARKER_ID with action 1 or 2 as appropriate. The temp file should resolve to the data directory plus "/" plus FDS_FILENAME with the same suffix as before. The executor should receive a task only in the AppUpgrade case. For the start path, a test should check that the mode-specific marker id gets the annotate call and both points, and that scheduling versus running directly follows the initialized flag.